Tapping a row in the article-use list (the 领用 records screen) does nothing. Users want a tap to open that request's use details, showing who took the items. The waiting-to-return list is missing this too, and both should behave the same way.

Right now UseListActivity registers an OnItemClickListener on mUseListAdapter, but its onItemClick body is empty, so a tap on a row is ignored. A details screen already exists for this, UseDetailsActivity. From the list, it needs to know which delivery to load and probably the applicant's name. Each item bean in mUseListItemBeans carries getDELIVERYID() and getLYR(). So in onItemClick I build an Intent to UseDetailsActivity, put those two values in as "ID" and "REALNAME", and start the activity. That also means importing android.content.Intent. I am passing plain extras rather than the whole bean because the details screen probably reads those keys. I still need to check the exact key names it expects. WaitReturnActivity gets the same handler, built from mWaitReturnItemBeans.

The item is read by adapter position. That is fine as long as the bean list and the adapter stay in step. A test should tap row 0 of rv_uselist_list and check that UseDetailsActivity is on top and that tv_usedetails_name reads 李强. The wait-return flow needs a similar check, and it then needs an extra back() before moving on.